The dispute test for CJ-D-302 checks that the dispute data is stored, but it never checks what the dispute's view offers the user. A dispute with no refund yet must not tell the user "We offer a refund". The test should fail if the view ever claims a refund is on offer before one has been made.

In OrderASServiceTest, the test that opens the dispute reads back the stored fields: expectResult "1", orderSource "2", and a message containing "The parcel never arrived". It asserts nothing about what the dispute's view shows. The class already has a view(...) helper that opens the dispute as its list row's View button does, and DsSupport.shows can search the view's recyclerView for text. So the check is small. I open view("CJ-D-302"), look in R.id.recyclerView, and assert the phrase "We offer a refund" is absent. That needs assertFalse imported next to the existing asserts.

The risk with a negative check is that it passes for the wrong reason, for example before the rows have loaded. If the rows load asynchronously, the check should probably wait for a known row first, so I still need to see how view() settles. This test should pin down one thing: a fresh dispute with no refund shows no refund offer. The case where a refund is made and then appears in the view belongs in its own test.